In the DB class, two parsing routines use throwaway local names that say nothing: `list1` holds the four flavor codes read from each fixed-width line, and `Record1` holds the value stored against a two-character key. Rename them so the parsing reads clearly, with no change in behavior.

In the fixed-width parser, the loop runs k from 0 to 3 and takes the substring from k*3+20 to k*3+23, giving four 3-character codes across positions 20 to 32. They go into `list1`, which is later assigned to `data.cpkw` before the row is added to App.GetYDList(). In the key/value parser, the first two bytes (spaces stripped) become `Record`. The rest of the line, also with spaces stripped via Constant.subStringByByte, goes into `Record1`. That pair is then put into `datalist` cast to a Map. The names `list1` and `Record1` only say "another one". I'll call them `codes` and `value`, which match the existing comment and the map's shape.

I'm keeping the broader `Record` reuse as it is. Renaming it would touch many more lines and cross the field assignments. These are locals, so no callers change, and every use sits inside the same blocks. Nothing about the output changes, so any existing parsing test should still pass. That test should check that `cpkw` holds the four codes in order and that the map keys and values are unchanged.